When a fredHopper search term is opened through Navigator.openProductList, it goes to the product list as the category target instead of as a search, so the list does not search it. The menu's fredHopper entries already search their terms normally. This entry point should do the same, so fredHopper banners and links produce proper search results.

Right now openProductList checks the fredHopper flag and, when it is true, puts the search term into "target" and null into "search". The product list then treats the encoded query as a category id. That split is the cause. Special handling of encoded queries inside the list would be one fix, but the menu's fredHopper entries are already searched like any other term. The simpler fix is to drop the branch: "target" always gets categoryId and "search" always gets searchTerm. The fredHopper parameter stays in the signature because callers probably still pass it. The Javadoc needs to say that a fredHopper term is now searched.

In NavigatorTest, fredHopperQueryIsTheTarget expects the old behaviour, so it goes, and so does the assertNull import that only it used. The brand-search test still pins "search" and "userSearch". A HomeAndMoreTabsTest case that taps a FRED_HOPPER banner should probably check that it ends up in a search.